The livestock edit screen reaches the image loader through unclear names such as b.e.a.b.d.h().b(), so nobody can tell what it does when a photo is saved. It should clearly use the Universal Image Loader API and keep the behaviour: after a photo is replaced, the list shows the new one.

When an edit saves a new photo, the code copies it to livestock_<id>.jpg in the files directory and deletes the temporary file. It then calls b.e.a.b.d.h().b() so the list does not show the old bitmap from the loader's memory cache. The list builds its URL from the file path, which stays the same, so without this step the cached image would stay on screen. I am replacing that call with ImageLoader.getInstance().clearMemoryCache(). It still wipes the whole memory cache. I could remove only this item's key, but that would change behaviour and depend on how the list forms its cache keys, so I keep the full clear.

This only works if the Application initialises the ImageLoader singleton before any screen uses it. The goods edit screen, both list fragments and their DisplayImageOptions builders and listeners need the same move to the named API. A test should replace a livestock photo and check that the list then shows the new image. Saving without a new photo should still leave the cache alone.